Reading a record file back loses data: fragments near the end of the payload are never parsed, so the last records go missing, and a short file can come back with no records at all. Both parsing paths should return every fragment the file's header says it holds.

Both parsing loops walk fragments by byte position. Each fragment has a 16-byte header whose first 4 bytes give its payload length, and its records follow that header. The loops stop once `curByte < dataLength - 1` is false. But `curByte` is an absolute position in the file, and it probably starts just past the 32-byte file header. `dataLength`, by contrast, counts only the payload after that header. Comparing the two mixes frames. The loop ends about `headLength` bytes too early and drops the trailing fragments. A payload of 33 bytes or less never enters the loop at all.

I want to keep the absolute cursor and compare it to the absolute end, `headLength + dataLength`. I would rather not rebase `curByte` to be payload-relative, because every substring offset is computed from it. The bound is strict, so a cursor landing exactly on the end stops cleanly. This fixes only the loop bound. A `dataLength` larger than the actual string still needs a look. Tests should use a multi-fragment file and check that the last fragment's records come back, that a file with one small fragment still parses, and that the fragment count is exact.